The emission check page and its result report have two gaps. The vehicle info the vehicle software sends carries no odometer reading, so it cannot be shown or reported. The vehicle info also cannot be stored alongside the check's other data parts by type. It should carry both.

EP_VehicleInfo today only implements Serializable. It holds the ignition type, the OBD requirement, the MIL status, the distance since codes were cleared (defaulting to "-1" for unknown) and the ECU list. The emission check's data now arrives part by part. DiagnoseProcessInfoUtil.putEPData sorts the parts by the type string read from BasicBean, and a "1" means the vehicle bean, which is cast straight to EP_VehicleInfo. So the vehicle info has to extend BasicBean rather than stand alone as a Serializable. BasicBean already implements Serializable, so serialization still holds.

I also add an odometer field, odo, following the clearDTCODO convention: a String defaulting to "-1" for unknown. Its getter is getODO. The bean is filled by deserialization, probably Gson, so the field name has to match what the vehicle software sends; I need to confirm that key. A test should pin three things: a type "1" bean reaches putEPData and replaces the kept vehicle info, a missing odometer reads "-1", and the type defaults to "".